On page 1 of the sample book, the picture sequence (the object that shows its pictures one after another) only starts when the device is shaken, and nothing on the page moves by itself. A page's automatic animation and its picture sequence should instead start as soon as the page shows. The first picture should appear at once, and the following pictures should change every half second. Both should stop when the reader leaves the page. A shake should still play the page's shake animation to its end, but it should no longer be what starts the pictures.

Today the shake test on page 1 asserts that shaking starts the picture sequence: the first frame is current, then frames 1 and 2 follow at 500 ms steps, and it wraps back to frame 0. So the sequence is tied to the shake. There is also probably no page-show hook that starts an object meant to animate by itself, such as the last AnimationPictureObject on that page, the Drifter. The wanted behaviour ties both to the page's life instead. They start when the page becomes current and stop when it stops being current. Otherwise an animation keeps running on a page nobody sees.

I will move the starting of auto animations and sequence drawables into whatever runs when a page's objects are built and shown. The stopping goes into the code that leaves a page. I still need to look at where jumpPage hands over between boards. I also have to check that objectsBuilt is set only after the objects exist. The shake handler should keep playing only its own shake animation. Keeping the sequence start inside the shake handler as well would make it restart the frames mid-cycle, so the sequence should not depend on it at all.

There are some edge cases. The first frame must be current immediately, before the AnimationDrawable reports running, so the picture never looks blank while the sequence starts. Leaving the page must stop both the Drifter and the frames, and it must do so synchronously within jumpPage rather than after some delay. Returning to the page should start them again, which is why the test first visits page 0 and then page 1.

The test should jump to page 0 and back to page 1, and poll in 10 ms steps, bounded, until the board's objects are built. Then it checks that the Drifter is animating and that frame 0 is current. After that it waits, bounded, for the frames to run, and 500 ms later it expects frame 1 to be current and the Drifter to have moved right. Jumping to page 0 should then leave neither the Drifter nor the frames running. The shake test keeps only the ball's path, and I will rename it to drop "the sequence in order".